The action that opens the disaggregate-TIN dialog forces the main window through an explicit cast to Frame before passing it as the dialog's owner. That cast is noise, or a failure point if the owner is ever not a Frame. The dialog should take the main window as returned, with no cast.

When the map window holds discrete images, actionPerformed builds a DisaggregateTinDialog. It passes (Frame) WindowManager.getDefault().getMainWindow() as the owner, along with the modal flag, the images and _pattern. It then centres the dialog on the main window and waits for the exit option. The cast is the only reason java.awt.Frame is imported. The dialog constructor probably already accepts whatever type getMainWindow() returns, so the cast adds nothing. It would also turn an unexpected owner type into a ClassCastException.

No other file changes, so I need to confirm the constructor's owner parameter already matches the return type of getMainWindow(). If it does not, dropping the cast will not compile. I will drop the cast and also remove the java.awt.Frame import, which becomes unused. The dialog still uses the same owner and the same modal flag, so behaviour should not change. A check should confirm the dialog still opens modally, centred on the main window, and that cancelling still returns early.